In the rank list, after scrolling, tapping the follow button on a row whose member is already followed can act on whichever member that recycled row showed before, following someone the user never chose. Such rows should behave like freshly created rows, and taps should never reach another member.

In getView, RankAdapter sets a click listener on viewHolder.guanzhu only when item.ftype is 0, and that listener captures the whole item. When ftype is anything else, nothing is reset. A convertView that came back from a row with ftype 0 therefore keeps its old listener, which still points at the previous item. Tapping the button on the reused row then runs the callback for the wrong member. The fix is an else branch that clears the listener and calls setClickable(false), because setOnClickListener(null) on its own leaves the view clickable. With clickable off, a tap reaches the row the same way it does on a new row. I'm choosing this over hiding the button or binding by position, since the rows with ftype 0 keep working as they do now. I'll update the comment to say this.

The test needs enough ranked senders to make rows recycle. The user follows the last one, the list scrolls until rows that left at the top come back at the bottom, and the test taps guanzhu on that member's row. The follow list should still hold exactly one entry.